Our Hilt fragment base classes build their default ViewModel factory and check the attach precondition through a helper class from an unrelated push-service package, `i_2`. Its methods have unclear names. Hilt fragments should use Hilt's own public support code instead, so the injection path is readable and does not rely on that package. Behaviour must stay the same.

Right now `getDefaultViewModelProviderFactory` returns `i_2.G0(this, super.getDefaultViewModelProviderFactory())`. In `onAttach`, `i_2.O` is given the condition `superContext == null || FragmentComponentManager.findActivity(superContext) == activity` along with the "onAttach called multiple times with different Context!" message. Going by the call shape, these are a fragment factory wrapper and a state check. Hilt already provides both as `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, so I swap in those and their imports. I also drop the `com.xiaomi.push.service.i_2` import.

I keep the condition and the message text exactly as they are. The first attach has no wrapped context yet, and a reattach to the same activity must still pass. The sibling fragment bases need the same swap. Some of them also still call `FragmentComponentManager.b` or import from the `g.b.*` packages, and those should move to `findActivity` and the dagger.hilt classes. A test should confirm two things. First, the factory comes from Hilt. Second, attaching one fragment instance to two different activities fails the check, probably with an IllegalStateException, while a repeat attach to the same activity succeeds.